The request helpers still use the third-party Fuel library's DataPart type for multipart bodies. We want to drop that dependency so that networking code relies on the project's own multipart part type. Request and caching behaviour must stay the same.

This helper, requestWithFlow, imports com.github.kittinunf.fuel.core.DataPart. That ties the shared flow-based request path to Fuel, even though the call only carries parts through to the underlying request. The plan is to point the import at our own DataPart and keep the simple name. The function body and the cache-then-network logic should then stay as they are, as long as the new type exposes whatever members are used here. I also add a trailing comma after timeoutRead. It is cosmetic and keeps future parameter additions to one-line edits.

Sibling helpers are making the same swap, and their request calls are moving to named arguments so that a reordered signature cannot silently mis-bind values. Their new imports don't all name the same package (http, multipart, upload), so I still need to check that each one resolves to the type that request actually expects. Otherwise passing dataPart through will fail to compile. After the change, a build with Fuel removed must compile. A test should confirm that a multipart request still sends its parts, and that a collector still gets at most one value when a cached value exists.